Analytics actions can carry properties whose values, or possibly keys, are null, and today those entries are merged straight into the event map sent to Pendo. Pendo should only receive complete entries, so incomplete ones need to be dropped before tracking rather than breaking the event. While in this code, the session start path should require a real company code instead of allowing it to be left out, the shared anonymous visitor id should be defined once and clearly documented, and the Pendo log attributes need to follow the logging API's current parameter names.

Right now the repository builds an event's properties from an empty map of String to Any: it adds "Action" and "Type" only when they are present, then appends action.properties unchanged before normalizing. Since the target map is typed String to Any, action.properties probably allows nullable values or keys, and those entries go through to pendoHandler.track as they are. I want them removed at that step. The helper filterNotNullValuesOrKeys from the base extensions already expresses this, so I use it instead of an ad hoc filter. "Action" and "Type" are already guarded by plusIfValueNotNull.

The private startSession currently declares companyCode as a nullable String that defaults to null, while the PendoHandler interface takes a non-null companyCode. Both callers pass a value anyway, so I make the parameter a required String and drop the default. The comment noting that pendoHandler wants companyCode before environment still holds, so the argument reordering stays as it is. The anonymous entry point passes the literal "anonymous_mobile". I move it into a private constant with a note that every session using it shares one visitor id, so nobody mistakes it for a per-device id.

Other parts move with this. The PendoHandler interface now takes a nullable userType, and the handler implementation drops the user type parameter from the visitor data when it is null. The repository still passes a non-null String, so nothing changes here for that. LogAttribute.Pendo now names its fields name and info, so toPendoLogAttributes has to use those names. Its mapping of property values to strings stays as it is.

For tests, I want to check that a tracked action whose properties include a null entry reaches pendoHandler.track without that key, and that the other entries and the "Action"/"Type" keys are still there. I also want to check that the anonymous session start calls the handler with the fixed visitor id, the company code and environment in the handler's order, and the given dark mode and user type.